The shared dish-row components are called with a different set of parameter names from every screen: specification or dishSpec, number or dishNumber, oldPrice or originPrice, and so on. Some names don't match what they carry. Sides go in as "durationValues" and flavours as "availableDistribution". This makes it easy to put a value in the wrong slot and hard to read the callers. One consistent vocabulary, matching the dish data, is wanted, with no change to what the rows display.

In DetailDishListItem, DishListItem gets sizeName as specification, displayCount as number, unitName as unit, totalPrice as price and originalTotalPrice as oldPrice. The flag row goes in as flagAbove, the joined flavour names as availableDistribution and the joined side strings as durationValues. The meal-set rows call MealSetItem with name, specification, number, price and method. Other screens pass the same kinds of data under yet other names: unitName, originalPrice, flagRow and method in the order list, and dishSpec, dishNumber, actualPrice, likeNumber and gifts in the takeaway detail. The misleading names are the real hazard, because these are mostly nullable Strings and Ints that the compiler can't tell apart. I'm renaming the composables' parameters to the dish model's vocabulary: dishName, sizeName, count, countUnit, totalPrice, originalTotalPrice, flags, flavor and side, plus price and flavor on MealSetItem. Calling by position would hide the problem rather than fix it.

Every caller has to move in the same step or the build breaks, so I'll search the whole project for DishListItem and MealSetItem usages beyond the ones I know about. Values and formatting stay exactly as they are. The side text is still name, " x", count and the yuan amount, joined with the default separator. The meal-set price is still null unless addPriceFlag is true and addPrice is present, and takeaway rows still pass null for unit, flags and side. Beyond compiling, a test should check that flavour text and side text land in their own slots on a rendered row, and that the add-price for a meal set appears only under that condition.